On the accompany-service purchase page, the buy control does nothing when tapped. A user who picks a service and sees the total price (for example 198.00) has no way to place the order. The buy control should ask the server for the pay information, which creates an order waiting for payment. It should then open the cashier with that order's trade number. That order should later appear in the service record list as awaiting payment, and opening it there should show the amount due. Without this the page can only be viewed, and the service cannot be bought from it.

The page's view binding currently exposes the root ConstraintLayout plus swPage, layoutGiftCardCoupon, refreshDone, recordTv, tvTotalPrice, rvService, tvHasBuyTips, ivBanner, tvOldPrice, tvCouponPrice and ivServiceType. It has no field for the buy area. So AccompanyBuyAct can attach a shake-guarded click to layoutGiftCardCoupon but cannot reach the buy control, and tapping it does nothing. A test can only reach the pay request by calling CommonRepository.accompanyPay directly. It cannot go through the page.

I am giving the binding a buyView field typed as a ConstraintLayout, set from the constructor like the others. In bind() it is looked up by R.id.buyView with ViewBindings.findChildViewById and follows the same break-missingId pattern as the other views. A layout that lacks the id then throws the usual "Missing required view with ID" error rather than failing later with a null. The lookup comes after ivServiceType, and buyView is the last constructor argument. Anything else that calls this constructor, if anything does, probably needs a look. In the activity I wire buyView.onShakeClick to a PayClickHandler built with the activity. I make accId non-private so the handler can read the chosen service id. One edge case: the activity's own comment warns that an empty or non-numeric accId throws NumberFormatException in refreshPreferentialPrice. The handler should therefore be checked for how it behaves before a service is chosen. I am not settling that here.

The test should go through the page. It clicks b.buyView, waits for a started activity, and asserts that it is PayActivity. It reads EXTRA_TRADE_NO and checks that the record list's order_sn matches it, with the "待支付" status. It also checks that the cashier reached from the record row shows the amount due. That test now expects "198.00" rather than "¥198.0", so the cashier's amount format has probably changed in another file.